Every dynamic call in the error object's linkage code fetches the call site from its cell and then casts the site's target to MethodHandle before calling invokeExact. That target is already a MethodHandle, so each of these cells (cell34 through cell70) carries a cast that does nothing except produce redundant-cast warnings and make the lines harder to read. I want those casts gone so the code is cleaner and the warnings stop. Every call must keep exactly its current call type and its current exception handling, because any change there would break linkage at run time.

Each linkage helper follows the same pattern. It takes the value out of a cell, casts it to CallSite, calls getTarget(), casts that result to MethodHandle, and calls invokeExact with one, two or four arguments. Some helpers return the result and some discard it. Any Throwable is caught and rethrown through Linkage$.pass. CallSite.getTarget() is declared to return MethodHandle, so the outer cast adds nothing: the static type of the receiver is MethodHandle whether or not the cast is there.

My main worry is that invokeExact is signature-polymorphic. Its symbolic type comes from the static types of the arguments and from the context of the call. That context is Object in the return forms, and void when the call stands alone as a statement. The comments in this file stress that the target must match exactly, for example the (Object) returning Object shape for cell46 and the match against type$5 for cell49, or a WrongMethodTypeException follows. The receiver's static type plays no part in that descriptor. Dropping the MethodHandle cast therefore leaves the argument expressions, the return context and the statement-versus-return form untouched, and the resolved call type stays the same for every site. I will not touch anything inside the argument lists and will not introduce casts on the result. A cast on the result would change the descriptor's return type.

The CallSite cast stays. The cells are probably holders whose get() returns Object, and without that cast getTarget() would not resolve. I also considered pulling the repeated fetch and invoke into a shared helper, since the code clearly invites it. A helper that calls invokeExact would need one fixed parameter list, though. Funnelling these calls through something like an Object varargs signature would change the call type and break exact invocation. A helper that only returns the target would save very little. Editing each call site in place is the only option that keeps the exact types as they are.

The try/catch blocks and the Linkage$.pass rethrow stay as they are, and so does the explanatory comment around the first site. Only the receiver expression changes at each call. Once these casts are gone, the MethodHandle import may be unused if nothing else in the class refers to the type. That still needs a look, since an unused import would just replace one warning with another. I expect the compiled calls to keep the same invokevirtual descriptors. At most, a checkcast on the receiver disappears.

The edits are mechanical and cover the void two-argument sites, the Object-returning one-argument sites and the four-argument sites. Each needs the same change, and I should make sure none is missed or half-edited. A stray parenthesis left over from the old cast would be easy to make and would fail to compile, so a clean compile without redundant-cast warnings is the first check.

For tests, I want coverage that actually drives these paths: error construction, property access and the other operations that go through the cell-linked sites. It should check that each one still links and runs without a WrongMethodTypeException, and that exceptions thrown by a target still come out through Linkage$.pass unchanged. If possible, comparing the invokeExact descriptors in the compiled class before and after would pin down that no call type moved.